When registering the device for push notifications fails, nothing notices: the failure is silently swallowed. We want failed registration requests to show up in our crash/error reporting, so we can see how often devices end up without working push notifications.

In CraftGcmRegistrationIntentService, the code saves the push token via sessionManager.savePushToken, gets the device id, and posts to the device register endpoint through ApiHelper.post. Both callbacks are empty, and the comment says so, so a server-side rejection or network error leaves no trace. Only an exception thrown inside the try block reaches the catch. A later token refresh posts again, but until then a device can silently lack registration.

I'll keep the change small. onError will call CrashReporter.logException with a plain Exception describing the failed registration. I won't add retries or change the token-saving order, since the refresh path already re-posts. I'll also update the comment so it no longer claims both callbacks are empty. The success callback stays empty. I'm not relying on any particular field of ApiResponse for the message, and CrashReporter's import and availability in this file still need checking. A test should pin down that onError reports exactly one exception and that success reports nothing.